The BLE GATT callback no longer fits the manager and device classes it talks to. It still calls accessor methods such as setOtaStatus, getOtaStatus, setWriteBool, setOtaCharacter and FirmwareUpgradeManager.getShared().getCurrentState(), and it writes connection and disConnection on the device model. Those classes now expose plain Kotlin properties, so these calls no longer match and the app module probably fails to build. The callback should use the current property API and keep exactly the same connection, write and OTA behaviour. A simple check that the app still starts, moves from the splash screen to the main screen and asks for privacy consent only once would help.

Today the callback reaches into BleManager, the current BleDeviceModel and FirmwareUpgradeManager through getter and setter methods. When the link drops it clears connection and sets disConnection on mCurrentDevice. On status 133 it only clears connection. After a write it records the outcome with setWriteBool(true) or setWriteBool(false). During OTA it flips the status with setOtaStatus(...). When an AF02 notification arrives in OTA mode it first calls setOtaCharacter(1). Some of these lines already use property syntax, like mBleManager.mCurrentDevice, mBleManager.mBleCallBack and mBleManager.currentRespPack, so the file mixes the two styles.

The manager now declares otaStatus, writeBool, otaCharacter and otaBool as Kotlin properties. FirmwareUpgradeManager exposes shared and currentState as properties, and its own code already assigns kBleManager.otaStatus and otaBool directly. In Kotlin a var property has no setOtaStatus member that can be called, so the old calls probably no longer resolve. The device model's boolean flags are likewise reached through isConnection and isDisConnection now. I still need to confirm those exact names on BleDeviceModel before I touch anything.

The fix is mechanical. Each setX(v) becomes x = v, each getX() becomes x, and the flag writes move to isConnection and isDisConnection. FirmwareUpgradeManager.getShared().getCurrentState() becomes FirmwareUpgradeManager.shared.currentState. One alternative is to add Java-style wrapper methods on the manager so this file stays as it is. That would leave two ways to set the same state and keep the mixed style, and the other callers are already moving to property syntax. A Kotlin property assignment calls the same setter, so the behaviour does not change.

I must keep every condition exactly as it stands. The boot-info path still sets otaStatus from value[0] == 0x00. The 0x20 branch sets it to true only when data[2] is 0x06. The 0xF1 response takes its result from data[2], while 0xF3 and 0xF7 read data[3]. The 0xFD branch always sets true. The logging branch that reads currentState keeps its value.size > 7 guard before it touches value[7]. The MTU callback still sets isConnection only when characteristicAF02 is present, and it ties that flag to status == GATT_SUCCESS. Nullable access through iDevice?. stays as it is, so a missing current device is still ignored.

Other callers need the same treatment. FirmwareUpgradeManager's reset and connecting code moves to mPackCycleList, mByteArrayUser, mCurrentDevice, mBleConnection and boolBlE on the OTA command. In WebBLEInterface, the BleCallBack overrides have to match the interface's non-null parameters for onDebug and onBleByte. The HardwareInfoResp version fields are read there through explicit getAppMainVersion()-style calls, and OTAManager.checkUpgrade now takes deviceName. I will check the rest of the project for leftover get or set calls on these classes.

Since this is mostly about compiling, the most useful test is a Robolectric smoke test of startup. It should check that LauncherActivity has started nothing after about 1900 ms and has started MainActivity and is finishing by 2000 ms. It should check that MainActivity shows btn_add_device and bottom_nav. The privacy dialog should appear, close when the agree text is clicked, and not appear again on a second launch. The GATT logic itself should behave the same after the rename. A focused unit test of otaParse's status bytes would still be worth having later.